In CartCountTask's loadCartCount, the code copies the context field into a one-letter local (c) before building the cart-list request and calling HttpHelper. This alias adds no meaning and makes the code harder to read. It should use context directly, with the request and error handling left exactly as they are.

Right now loadCartCount assigns context to a local Context c. It then uses c three times: for AppConfig.getServerUrl, for AppConfig.getCommonParams when building the WsShopCartListSimple URL, and for HttpHelper.request. The local adds nothing. It is never reassigned, and it only points at the same object as the field. RegisterTask uses the same pattern with c1, so I am cleaning that one up at the same time for consistency.

I will inline the field at each of those three call sites rather than give the local a clearer name. A second name for the same reference is the noise I want gone. The URL pieces, the request arguments (0, true, false), and the rest of the method stay the same. This includes building CartCountData from jsonStr and the comment saying that failures leave cartCount null. A test should only check that the requested URL and the resulting cartCount are unchanged, for both a normal response and a failed one.